URLFactory has three problems. First, getSupportedURL only rejects an unsupported protocol when the URL comes from the cache. A URL it creates fresh for the same protocol, such as "news://host/other", is returned without complaint. Second, a ".." right after an empty path segment normalizes wrongly: "http://example.com/a//../b" should become "http://example.com/a/b". Third, the URL cache and the per-protocol handler map are shared mutable maps with no guarding, so concurrent use of the factory is unreliable. All three should be fixed.

getSupportedURL calls find first. On a miss it returns getSupportedURL(null, spec) directly. Only on a hit does it run isUnsupported and throw MalformedURLException. The comment says getURL caches URLs that carry unknown or unsupported handlers, but a new URL can carry one just as easily. So the check should run on whichever URL we end up with. I'll assign the result of the miss path to the same variable and apply isUnsupported once afterwards. That is simpler than repeating the check in both branches. A new test will ask for "news://host/other" after "news" has been registered with the fallback handler, and expect MalformedURLException.

In path normalization, ".." sets isDifferent and, when compIndex > 1, steps back two entries in parts to drop the previous segment and the separator after it. With "//" the previous segment is empty, so parts[compIndex - 2] is itself a separator. Stepping back two then eats a separator too many. I'll step back one when parts[compIndex - 2] equals PathComponentSeparator, and two otherwise. The compIndex > 1 guard stays, so a leading "/" still survives. The existing cases ("/a/b/..", "/../a", "/a/.") must keep passing. I'll add an assertion that "http://example.com/a//../b" yields "http://example.com/a/b".

For concurrency, I'll wrap map (the WeakHashMap cache) and urlStreamHandlerByProtocol in Collections.synchronizedMap, and declare the handler map as Map instead of HashMap. Individual get, put and containsKey calls then become atomic. A check followed by a put can still race, but a duplicate handler or URL is harmless here. DefaultURLStreamHandlerFactory keeps its own handlers HashMap, which needs the same wrapping and the Collections and Map imports.